In the dock rank video view holder, three places adjust the title's top margin and then assign its layout params back. When the title's params are not ConstraintLayout params, null is assigned, which can break layout or crash. The title should keep its existing params in that case.

In three methods of DockBaseRankVideoViewHolder, the title's layoutParams are cast with a safe cast to ConstraintLayout.LayoutParams. The top margin is then set to 0 in two of them and to DimensionUtils.dpToPx(8.33f) in the third, and the result is written back to title.layoutParams. If the title's params are some other type, or missing, the cast gives null. The code then still assigns that null to title.layoutParams, and a view with null params probably fails at the next measure, or the assignment itself throws.

The fix is to assign only when the cast succeeds, wrapping the write in titleLp?.let, and to do it at all three sites. I could drop the early safe cast and use a hard cast instead, but that trades one crash for another. Skipping the write keeps the current params, which is the right outcome when the margin cannot be applied anyway. A test should pin down that with non-ConstraintLayout params the title's params are left untouched and not null, and that with ConstraintLayout params the margin is still applied.